The find flow has several problems that the tests should catch. The 商场 tab and the home feed show malls from every city instead of only the current one, which is 上海 by default. Picking a mall again on the new-find screen keeps the brand chosen for the earlier mall. After a find is posted, a second home screen opens on top of the first, when the user should land back on the open one with the new post in its 发现 tab. Returning from a mall find's comments does not refresh that mall's list, and deleting a find from it should work. The find tests should follow the 上海 mall, 静安嘉里中心.

The find tests are built around 朝阳大悦城. The post helper sends with "m1001" and "10011" through SendRun. The new-find walkthrough taps 朝阳大悦城 in the market picker. The details and mall-find screens are checked for "朝阳大悦城" text, and the nearby-finds test opens 朝阳大悦城 from the 商场 tab. Once malls are limited to the current city, and 上海 is the default, 朝阳大悦城 is no longer in the 商场 list. MallTest and HomeTest are moving to the same rule: only 静安嘉里中心 is listed, and the feed carries only m1002's coupons. So every mall reference here moves to 静安嘉里中心. The helper sends "m1002" with "2011", which is probably that mall's 服饰1号店. The text assertions become "静安嘉里中心\u00a0\u00a0共有" and "静安嘉里中心 | 本商场共有".

The brand picker depends on the mall, so a brand chosen earlier may not belong to a newly chosen mall. I want the test to show that picking a mall clears the brand even when it is the same mall. After the brand is set, the walk opens the market picker again and taps 静安嘉里中心 again. Pressing send must then give "请选择所属品牌", and the brand has to be picked once more before the post goes through. Re-picking the same mall is the strict case. A check that only fires when the mall changes would pass a weaker version.

The home screen should be single-task. Right now the test waits for a new HomeActivity (h2) after sending and reads the find list from it. With single-task, the send screen's start intent belongs to the home screen that is already open. Robolectric does not deliver that intent by itself. So I read the started intent with Drive.started, check that its component is HomeActivity, and hand it to the existing h through callActivityOnNewIntent from InstrumentationRegistry. That needs imports for Intent and InstrumentationRegistry. After that I expect the "发帖成功" toast, and I read fragment_find_listView from h, not from a second activity. This also checks that the 发现 tab on the existing screen receives the upload's result and shows the two-image post with uploaded paths.

In the nearby test, the tap that opens AllCommentActivity from the mall's find list changes from list_item_find_comment to ll_find_comment_loc. Probably that layout is the comment control in the mall list's row, though the reason for the name is unclear and I should check the row layout. The test already checks the 889 result and the "commentFirst" extra. I now carry on: go back to the mall screen and expect its list to show "附近评论", which shows the list reloaded. Then I tap rl_cancle_find on the "附近的发现" row, expect "删除成功", and check that the row's text is gone.

Other tests move to 静安嘉里中心 for the same reason. Their muid, the address 南京西路1515号, and the route destination 31.226,121.451 come from that mall's fake server data. The AccountTest change is unrelated, but it is going in at the same time.

What the tests should fix in place: only 上海 malls are listed by default; re-picking a mall always clears the brand; a post returns to the open home screen and its 发现 list shows it; and the mall find list refreshes after comments and lets a find be deleted.